After a Bluetooth trade where I receive a card I also sell as a duplicate, the duplicates' quick-sell total is wrong. It counts the received copy as if it were still among the leftover duplicates. The total should equal the value of the duplicate copies that actually remain after the trade. That way the figure shown on the duplicates side matches what the player owns.

In CompleteTradeDialog's runUpdates, addReceivedCards runs before removeTradedDuplicates. The comment there says a card traded in and out in the same trade is counted before its count is decremented. Removing duplicates puts back the value of the copies left into AppPreferences.duplicateValue. So when a received card has the same id as a sold duplicate, that recomputation already includes the new copy, and the quick-sell total ends up off. I'll swap the order so removal happens first and the received cards are added afterwards. I'll also rewrite the comment to give the new reason. I'm not changing how the total itself is worked out. Reordering is the smallest fix, and it keeps the removal logic's assumption that it only sees cards held before the trade. I still need to check that addReceivedCards probably keeps duplicateValue in step for any copy it adds.

In BluetoothTradeTest, the existing trade scenario leaves 600001 twice and 600030 once in duplicates_count. The test should assert that duplicateValue equals twice the price of 600001 plus the price of 600030. To get those prices I'll add a small helper that looks the player up in AppPreferences.playersById and runs CardPriceCalculator.calculatePrice on its rating and color, with NumberUtils.toInt for the rating.